The code-index client interface no longer describes what its backend actually does. Many parameter names, their order, their documented meaning and their nullability are wrong. The flow-edge flag reads the opposite way from the real behaviour. The code-span lookup claims to fetch one line when it really takes a symbol or chunk and a line budget. Several lookups can legitimately return nothing when no folder is open, but the signatures promise a value. Callers and test fakes are written against this misleading contract. I want the interface to state the real semantics, so callers pass the right arguments and handle missing results.

Right now `IndexClient` reads like a description of an older backend. `findFlowEdges(nodeId, incoming)` says true means edges into a node, but the surrounding index layer speaks of `edges(nodeId, outgoing)`, where true means callees. `getCodeSpan(filePath, line)` claims to fetch a single exact line, yet the real lookup takes an id or query and a maximum number of lines. `findSymbolsAt(path, name, line)`, `findSymbolsByOwner(name, member, line)`, `locateMember(name, line, place)`, `walkStructure(file)`, `readFileBytes(path, resolve)` and `loadGraphBetween(file, direction)` all carry names that do not match how they are used. `rootPath()`, `loadGraph()`, `findReferences`, `getFileUsages`, `getCodeSpanRange` and `walkStructure` are declared non-null, even though with no folder open, or with no match, there is nothing to return.

The fix I want is to make the interface honest, not to bend the implementations toward the old documentation. The workspace code and the `CodeIndex` layer already work in terms of outgoing edges, ids with line budgets, and nullable results, so the backend semantics are the ones callers depend on. Rewriting behaviour to match stale KDoc would break working code. Adding adapter shims would keep two vocabularies alive. So I rename the parameters to what they mean: `queryOrId`/`context`, `query`/`limit`/`kinds?`, `name`/`ownerLeafPrefix?`, `symbolId`/`label`/`depth`/`direction`, `file`/`row`, `typeName`, `symbol`, `relativePath`/`generated`, `language`/`generatedFlow`. I also make the results nullable where absence is real, and rewrite each doc comment. `db(path)` becomes `normalizeName(name)`, since it maps a name to its stored form. `traceTargets` becomes `findTraceTargets` to match the other finders. `aliases` turns from a property into `getAliases()`, because it is a query against the current index, not a stored field.

The risky cases are the ones the compiler will not flag. Flipping `incoming` to `outgoing` keeps the type `Boolean`, so every call site of `findFlowEdges` has to be inverted by hand, and named arguments using `incoming =` will at least fail to compile. `findSymbolsAt` moves from `(path, name, line)` to `(name, path, limit)`, and both leading parameters are strings. A positional call would silently swap them, so each caller needs a look. The same applies to `getCallChain`, whose parameter list is reshuffled with `symbolId` in front and `column`/`root` replaced by `depth`/`direction`.

For `getCallChain`, I document the fallback: an empty `symbolId` means it locates the node by `label`, `kind`, `line` and `file`. `direction` accepts "callers" or "callees", and any other value means both. `findSymbols` now takes nullable `kinds`, where null means no narrowing. That is different from an empty set, and implementations probably need checking for that distinction.

The newly nullable returns ripple outward. Every consumer of `rootPath`, `loadGraph`, `findReferences`, `getFileUsages`, `getCodeSpan`, `getCodeSpanRange` and `walkStructure` must decide what to do on null, typically by treating it as an empty result or a "no folder open" error. Implementations and any fakes in tests must be updated to the new signatures. The defaults that already return empty or null stay as they are.

Tests should pin down the semantics the names now claim. `findFlowEdges(id, outgoing = true)` must return callees, and `false` must return callers. `findSymbolsAt` must be called with the name first and must respect `limit`. `getCodeSpan` must return null for an unknown id and cap output at `context` lines. With no folder open, `rootPath()` and `loadGraph()` must return null rather than throw.